The localized combo helpers in the source mapping composite only take a List of keys. Callers whose keys arrive as some other collection or a lazy sequence (the same broadening seen with other helpers that now take Iterable) must copy them into a list first. The helpers should accept any Iterable of keys and still preselect the initial key, falling back to the first entry.

Right now createLocalizedCombo, createEditableLocalizedCombo and the static fillLocalized all take a List<String>. fillLocalized adds each key's localized text to the combo and then calls keys.indexOf on the initial key (or null when the Option is empty). It selects that index, clamped to 0 with Math.max so that a missing or absent key selects the first item. The one thing that ties the signature to List is indexOf. I widen the parameter to Iterable<String> and, in the same single pass that fills the combo, copy the keys into a local ArrayList. Then I look up the index there. That keeps one traversal, which matters if the Iterable can only be walked once.

The semantics stay the same. A combo item's index equals the key's position. An empty initial or unknown key selects item 0, and duplicate keys select the first match. With no keys at all, select(0) is called on an empty combo, just as before. Existing List callers still compile. ArrayList needs importing if it isn't already. A test should pin down selection for a present key, a missing key and an empty Option when given a non-List Iterable.